The route-list slimming in LineRoadMapper still clears landscapeBook and pointStrategy on ClassicTripBean. Those fields no longer belong in the slimmed row, so the mapper should stop touching them. Its doc comment should describe only what slimming actually keeps.

slimForRouteList copies the bean. It keeps at most five non-blank images, and null if none are left. It rebuilds each day down to dayIndex and each POI's city name and type. It also explicitly sets landscapeBook and pointStrategy to null. The bean's field names are being reworked elsewhere (corverList becomes images, date becomes dayIndex, and so on). It is likely that landscapeBook and pointStrategy no longer exist on ClassicTripBean, or no longer matter to the list card. I still need to check the bean to be sure. Either way, the named arguments have to go, and the doc sentence about dropping them goes with them.

The list card is built through toRouteCardData. It reads images, tagList, tripDayList and the collection state, and never reads those two fields, so the card output should not change. A test should check that slimForRouteList still limits images to five non-blank entries, returns null for an all-blank list, and keeps only dayIndex plus each POI's city and type.